The main screen has several reliability problems. Switching between bottom tabs loses the state of tabs already opened. The video-call login listener can pile up on repeated setup calls and outlive the activity. When the video-chat token request fails or returns an empty token, the call setup is never told and just waits out its timeout. The "please wait" dialog only spins, so users cannot see progress. Tabs should keep their state, the listener should not leak, token failures should be reported right away, and the dialog should show real progress.

Tab switching has two paths. If the target fragment does not exist yet, it is created and put in place with replace; otherwise the existing one is shown. The show path assumes earlier fragments are still attached and only hidden, but replace removes every fragment in fragmentLayout. So the first time a new tab is opened, the others are destroyed, and their state is lost. Using add keeps them attached and makes the show path valid. I still need to check that the code before this point hides the previously current fragment, or added fragments will stack visibly.

initVideo registers an anonymous Observer<StatusCode> through observeOnlineStatus(…, true). It only unregisters itself once it sees LOGINED. If initVideo runs again before that, a second observer is registered. If the activity is destroyed before login, the observer stays registered and keeps a reference to the activity. I will keep the observer in a nullable field, unregister any old one before registering a new one, and unregister it in onDestroy next to the other register…(false) calls. An observer that already removed itself on LOGINED may be unregistered again. That should be harmless, but I want to confirm the SDK accepts it quietly.

Inside the token fetch, fetchVideoChatRequestCallback.onSuccess is called only when the token is non-empty. An empty token leads to no callback at all, and so does the error branch. The SDK then waits for its timeout, which the comment gives as 30 * 1000 ms. I will call onException with an IllegalStateException for the empty-token case. In the error lambda I will call onFailed(msg) before the existing handling of code 1001 (expired login), so the SDK is told in every case and the 1001 handling stays the same. Tests should check that each of the three outcomes (non-empty token, empty token, error) triggers exactly one callback method.

showProgressDialog now sets STYLE_HORIZONTAL with isIndeterminate false. This only helps if callers update progress. I need to check where progressDialog is used and whether anything sets its progress; otherwise the bar will sit at zero. Style must be set before show(), and it is, because show() stays last. Useful manual checks are that tab state survives switching back and forth, and that rotating or finishing the activity before login leaves no live status observer.